The add and update bank card requests still call the backend over plain http, while the app is moving every endpoint to https. Both calls should reach the same endpoints over https, so no part of the app keeps sending cleartext requests.

In this interactor, the add call and the update call each pass a full, hardcoded http URL to MyRequest.Builder, along with the params map and the token. Many other interactors build their URLs the same way, against four different host and path combinations. A central base URL would be cleaner, but that is a refactor across every interactor. Here I only change the scheme from http to https in each literal. Host, path, params and the token call stay exactly as they are, so the server sees the same request, just over https.

Because the URLs are scattered, I need to search the whole project for any remaining "http://" request strings, including both host variants, and fix them in the same pass. A test should capture the URL that MyRequest carries for both the add and update calls and check that it starts with https. It should also check that the path and the params, such as cardno and accountId, are unchanged.